The route search presenter is hard to read and maintain. Its relay fields are typed and created through cryptic single-letter names, its coordinate pairs are read through equally unclear accessors, and its list of state sources is built the same way. Nobody can tell at a glance which relays replay their latest value and which do not, or which pair element is the start point. I want this presenter, like the other presenters and view models, to use the relay library's and Kotlin's readable public names, with no change at all in how route requests, loading, option selection or current-location requests behave.

Right now RouteSearchPresenterImpl declares five relays as g.f.a.a or g.f.a.c and builds each one with a static a(). It reads the start and end of a requested route with pair.c() and pair.d(), and it builds its sources list with CollectionsKt.i. All of this compiles, but none of the names say anything. A reader has to guess that c() is the first element and d() the second, and has to guess which relay kind holds state. That guess matters here. The route, current-location, loading and route-drawn relays use the a kind, and option selection uses the c kind.

The meaning can be worked out from how these types are used elsewhere. In the switch-contract view model, the a kind has getValue(), so it is the value-holding relay, and the c kind is the fire-and-forget one. So I map every a to BehaviorRelay.create() and every c to PublishRelay.create(), one to one. I could collapse them into one kind or move to plain Subjects, but that would change behaviour. A late subscriber to loadingRelay or routeRequestRelay would stop getting the last value. Option selections could start replaying to late subscribers. Through the replay(1).refCount() on routeDirectionsStream, which directionsEventStream and selectedRouteStream share, a switch could also change how often routes are fetched. Keeping each relay's kind exactly as it is keeps the rename purely cosmetic.

I write the relay types fully qualified, because the file already names them inline that way, and this avoids touching its imports. In the flatMap, the Func1 takes a raw Pair and casts both elements to LatLng. I keep the casts and only swap c()/d() for getFirst()/getSecond(). Order matters here: fetchRoutes must still receive the start point first and the target second, so getting this mapping backwards would silently reverse routes. CollectionsKt.listOf gets the same four streams in the same order as before.

The same clean-up applies to the sibling classes. LoginPresenterImpl, ContractPresenter and SwitchContractViewModelImpl have the same relay fields and list or emptyList helpers, and LoginPresenterImpl also has the same Pair accessors. The login presenter's auth-response parsing also moves to readable names. I still need to search the project for any remaining g.f.a references or cryptic kotlin helper calls. I also need to check that the build depends on the RxRelay artifact under the com.jakewharton.rxrelay package. Until that is confirmed, the new types may not resolve.

A test should pin down behaviour, not names. Pushing one start/target pair into the route request path should trigger exactly one fetchRoutes call, with the start as the first argument and the target as the second. A subscriber that attaches to the loading stream after a loading action has been emitted should still receive that action. An option selection emitted before anyone subscribes should not be delivered later. Finally, the presenter's sources should still contain the four streams, so the merged state output keeps the same content.